The notification list fragment calls Leanback and LiveData APIs through short names like `b3_2`, `c0_2`, `j`, `d` and `k`, plus a few local helper names. Nobody can tell what those calls do without tracing them. The same kind of name runs through the neighbouring fragments and click listeners. I want this fragment to use the standard, recognisable names for the grid presenter, the live data holder, observing, posting values, column count, shadows, entrance transitions and item click listeners. It must behave exactly as it does now: same order of calls, same arguments, same observers.

Today the fragment's profile path takes the view model from the lazy holder. It flags loading by calling `j(Boolean.TRUE)` on `loadingEvent`, then starts the fetch with `j_2.f0(u_2.d0(viewModel), ...)`. It then attaches three `ForwardingObserver`s through `.d(this, ...)` on `profileData`, `errorEvent` and `loadingEvent`, with the fragment as owner. The grid setup builds a `PaddedGridPresenter` typed as `b3_2`, calls `k(rows)`, and writes `d = false` directly. In mode 0 it also builds an `ArrayObjectAdapter` and calls `setOnAdapterReady`, `addItems` and `setOnItemsBound` in that order. It finishes with `setOnItemClick`. The image path runs the same sequence and also selects position 0.

None of these names says what it does, so the code is hard to review. The surrounding comments try to explain the calls, but they can't fix the call sites. The calls line up with well-known APIs. `c0_2` is a `MutableLiveData`, `j` posts its value synchronously (`setValue`), and `d(owner, observer)` is `observe`. `b3_2` is `VerticalGridPresenter`, whose `k` sets the number of columns and whose `d` field is the shadow flag. The ready/bound pair around `addItems` is Leanback's `prepareEntranceTransition` and `startEntranceTransition`. `setOnItemClick` is `setOnItemViewClickedListener`.

I'm renaming to the library's own identifiers rather than inventing friendlier local aliases or adding wrapper methods. Those are the names readers already know and can look up. Wrappers would add another layer to trace and could drift from the real behaviour. For the shadow flag I'm using `setShadowEnabled(false)` instead of writing the field. It is the public way to set the same state, and it doesn't depend on a field name. I'm deliberately leaving arguments alone. `setNumberOfColumns` keeps receiving `rowCount`, as `k` did before. This is only a rename, and swapping the value would change the layout. The comment mentioning "the presenter's d flag" stays for now. The fetch helpers `j_2.f0` and `u_2.d0`, and the item presenter `n2_2`, keep their current names, because I can't yet say with confidence what they correspond to.

Order matters in a few places. `loadingEvent` must still get `TRUE` before the fetch launches, so observers see loading first. `prepareEntranceTransition` must still come before `addItems`, and `startEntranceTransition` after it. The click listener is still set last, and in the image path `setSelectedPosition(0)` still runs before it. The default grid branch still only configures the presenter and returns, with no adapter or listener. The observers stay owned by the fragment, so they still detach when it is destroyed.

This can't be done in one file alone. `BaseRowsFragmentCompat` has to expose `prepareEntranceTransition`, `startEntranceTransition` and `setOnItemViewClickedListener` under those names. `ProfileViewModel`'s `profileData` field has to be typed as `MutableLiveData`. `SingleLiveEvent` has to offer `observe` and `setValue`. `PaddedGridPresenter` has to extend `VerticalGridPresenter`. The same renaming is going into `AdvanceLiveTVFragment`, `CouponServiceFragment` and `ProfileAddClickListener`. Those files also have moved imports, such as `util.Checks`, and lifecycle overrides renamed to `onCreate` and `onViewCreated`. I still need to check every other caller of the old names so the build stays consistent.

Tests should pin behaviour, not names. On profile load, `loadingEvent` should emit `true` before any profile data. All three observers should be registered with the fragment as lifecycle owner and should stop after it is destroyed. In mode 0, the grid presenter's column count should equal `rowCount` and shadows should be off. The adapter should contain the pre-existing items, and a click listener should be set. In the default mode there should be a presenter but no adapter. The image path should select position 0.